The stylish-text tool has no test coverage. A new test class has to reach it from the home screen and wait on its background loading. That class needs the same "follow the started activity" and "lay out a list and take a row" helpers that the home and notes test currently keeps privately. Both test classes should share one copy of these helpers instead of duplicating them.

HomeAndNotesTest defines a static follow helper. It reads the next started intent from the shadow activity, checks the component class name, and builds that activity with Robolectric. Its row helper measures the notes RecyclerView with zero specs, lays it out at 1000 by 2000, and asks for the view holder at a position. The upcoming stylish test has to open TabHostActivity from MainActivity, click rows inside a fragment's list, and poll the main looper until coroutine work finishes. Copying these helpers into a second class would let the two copies drift apart, so I'm moving them into a small package-private Screens class and statically importing follow here.

The row helper in that shared class lays out the whole decor view at a fixed phone-like size and idles the main looper before the lookup, instead of laying out only the list. That matters for lists that sit inside fragments. I'll keep a thin private row wrapper in the notes test so its callers stay unchanged. The notes tests should still pass on the new layout path. The stylish test covers follow and the polling helper.